Choosing "修改" on a purchase order's detail screen (the way purchase history opens it) leads to an edit page that does not show the order being edited. The purchase page brings back the unsent draft from the order-taking screen, or a blank page, and while on the edit page it writes its state over that draft. The edit page should show the chosen order's lines and supplier. Changing a quantity and checking out should update that same order and adjust stock, without creating a second order or touching the user's draft. The total in the purchase page's bottom bar should also show the right amount.

Today the purchase fragment's setup reads `KEY_SALE_ORDER_PURCHASE_DATA` from KVUtils. If the value is not blank, it parses it into a `SimpleOrderBean` and calls `refreshUI`; otherwise it calls `resetPage`. `comeFromEdit` plays no part in this. `onCatchDataSave` always writes `orderDetail` back under the same key. So when the edit activity hosts this fragment, it shows the order-taking draft, or an empty page, and never the order chosen on the detail screen. Worse, whatever the user does on the edit page replaces the draft they left on the order-taking tab. Both paths need to respect `comeFromEdit`. When editing, I skip the cached restore so the page starts from `resetPage`, and I return early from `onCatchDataSave` so the draft is left alone.

To fill the page I would rather not write a second way of loading a bean into the UI. The fragment already has `onEventSimpleOrderClone`, which takes a whole order and populates lines and supplier. So when `comeFromEdit` is set, I read the order with `BigDataUtil.getParcelable("orderDetail", SimpleOrderBean::class.java)` and pass it in as `EventSimpleOrderClone(it, 2, 0)`. It is unclear what the two numeric arguments mean beyond what the clone handler does with them, so I'll check that handler before relying on them. I also need to confirm that the detail screen's "修改" action puts the order under that exact key. If nothing is stored there, the `?.let` leaves the freshly reset page as it is, which is a reasonable fallback. Checkout on this page must still be treated as an edit of the existing order; that probably comes from the edit activity, but it needs a look.

The bottom-bar total is a separate fault. `resetTotalPriceUi` sets `tv_total_amount` through `requireView().findViewById`, which returns the first view with that id in the tree. Probably another view in the layout shares the id, so the bottom bar's total never changes. I'll look it up under `tv_num`'s parent, the row that holds the purchase and refund counts, so the text lands in the bar the user sees.

For the test, I extend the existing purchase flow. Right after picking 面粉 ×4 and 大米 ×3, I assert the bottom bar reads "32", reaching it through `tv_purchase_num`'s parent. After the order is placed, I drain the started activities and build `SimpleOrderDetailActivity` with the order's id and `personType` 2. I trigger "修改" through the existing menu helper and wait for a `SimpleSaleOrderPurchaseFragment` whose lines equal the original order and whose supplier is 粮油批发. That check catches a page that restored the draft instead.

Then I set 面粉 to 5, tap `tv_cashier`, and confirm in the pay center. I wait for the order's `realAmount` to reach 37. After that I assert three things: the stored lines are 面粉 5 and 大米 3, the tenant still has exactly one order, and stock is 面粉 15 and 大米 3. Together these check that the edit replaced the order rather than adding a new one, and that stock moved only by the difference.